The comment that explains the paging logic (two flags, one request per page, the example walkthrough) sits at the top of showReviewForm, which only toggles views for the review form. Readers are misled. It should sit with the load-more check it describes, so the pagination code stays understandable.

Today showReviewForm starts with a four-line comment about using two flags to fire one request per page. It walks through previousTotal, currentPage, firstVisibleItem + 5 and canLoadMore. None of that has anything to do with what the method does, which is hiding contentLayout and showing the form before its slide-in. The variables the comment names are the ones checkLoadMore uses. Its condition tests canLoadMore together with totalItemCount > previousTotal, then clears the flag and stores the new total. So the comment most likely drifted away from that method at some point.

The fix is to move the comment word for word into checkLoadMore, just above that condition. I am not rewording it, because its example still matches the logic there. The form comment about the slide-in stays where it is. Behaviour does not change, so there is nothing new to test. At most, I can check that the file still compiles.